The code that reads tasks and looks up enum values by their stored string is cluttered with explicit casts. Results from PostDao queries get cast to Task or to a Task collection, and AppUtils.findByValue results get cast to AccentColor, RepeatType, ThemeMode or ListMode. We want these call sites to read cleanly and get type checking from the compiler, with no change in behaviour.

In DueDateReceiver, walking up the parent chain casts the first query result to Task. The subtask loop casts the whole query result to Collection<Task>. The accent colour lookup casts the findByValue result to AccentColor. The casts are there because these APIs presumably return raw or Object-typed values. The cleaner fix is to make PostDao.query return a collection typed by the query, so that a TaskQuery yields Tasks, and to make AppUtils.findByValue generic over the enum array it receives. Adding a typed wrapper per call site would only move the casts somewhere else.

Once the signatures carry the types, I can drop the casts here and at the matching call sites in RepetitionActivity, AttachmentsActivity, LockScreenActivity, TaskWidgetService and SnoozeActivity. RepetitionActivity and AttachmentsActivity also cast findViewById results, and I can drop those on the same pass. RepetitionActivity then no longer uses its ViewGroup import, so that import goes. Nothing changes at runtime. iterator().next() still throws on an empty result, and findByValue still returns whatever it returned before for an unmatched value. Any other caller of query or findByValue needs checking so it still compiles. The test should be that the build passes without unchecked-cast warnings at these sites.